The gift item binding does not match how the gift panel code now refers to it. Callers use view names that follow the layout ids, such as the gift icon, the count text, the lock badge and the tag views. They also need the item's outer frame container and the naming-gift container, and they inflate with the usual three-argument form (inflater, parent, attach flag). The binding offers none of these, so that code cannot use it. Please add them without breaking code that uses the current field names or the current constructor arguments.

Right now the binding holds the root RelativeLayout plus fifteen child views. They have descriptive names such as pagView, nameText, iconImage, countText, badgeImage, tagView, secondTagView, countDownView, coverImage and descText. The constructor only stores what it is given. The bind method looks up each view with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is an inflate(inflater, parent) variant, but nothing takes an attach flag.

The need comes from the calling side. The gift panel code addresses views by names taken from the layout ids: giftBgPagView, itemGiftIconIv, itemGiftCountTv, itemGiftLockIv, itemGiftTagLayout, leftTopShelfEndTv, namingGiftAvatarIv and others. It also needs two containers the binding never exposed, itemGiftLayout (a FrameLayout) and namingGiftLayout (a LinearLayout). The sibling bindings get the same treatment. ItemGiftViewNewBinding gains its own set of id-named fields plus itemGiftLayout. ItemFeaturedMomentsBinding gains the selectMomentItem views and dividerView. So this is part of one alignment pass across the bindings.

I could rename the existing fields outright, but that would break every current caller that reads pagView, iconImage and so on. Instead I'll add the id-named fields as extra final fields and assign them from the views the constructor already receives. Each alias points at the same object as the old field, so both names keep working and no extra lookup is needed. Only the two containers are truly new. They get their own constructor parameters, appended after descText so the existing argument order stays intact. bind looks them up by R.id.itemGiftLayout and R.id.namingGiftLayout and passes them to the constructor.

The alias mapping is where mistakes would hide. itemGiftNewTv ends up on nameText, itemGiftLockIv on badgeImage and shelfEndTv on descText. From the names alone it is unclear whether those views really are the "new" label and the shelf-end text. I still need to check that against the layout before relying on it. The two new lookups are mandatory, like the others. If the layout lacks either id, bind will now throw the missing-view exception with that id's name, where before it succeeded. So the layout XML has to define both ids with matching view types, otherwise the cast of what findChildViewById returns fails at runtime.

For the three-argument inflate, I'll delegate to the existing two-argument inflate. I'll add the root to the parent only when attachToParent is true and the root has no parent yet. I don't know for certain whether the two-argument form already attaches. Checking getParent() first avoids adding a view that already has a parent, which ViewGroup rejects. Outside this file, the layout resources need the new ids, and the other bindings get parallel edits. ItemGiftViewNewBinding also needs the R import.

A test should inflate the real layout and bind it. It should assert that each alias is the very same instance as its original field, for example giftBgPagView and pagView, and shelfEndTv and descText. It should also check that itemGiftLayout and namingGiftLayout are non-null and of the expected types. A layout without itemGiftLayout should give the NullPointerException carrying that resource name. For inflate, attachToParent false should leave the parent's child count unchanged, and true should add the root exactly once.